The notifications activity calls `getList()` on its notification adapter to decide between the empty layout and the list, and that call probably no longer resolves, so the screen fails to build. It needs to build again and keep the same empty-state behaviour.

In this activity, the success callback hands the whole `listBuffer` to `notifikasiAdapter.updateList`. It then checks `getList().isNotEmpty()` to hide `emptyLay` and show `rvNotifikasi`. `onErrorGetNotification` checks `getList().isEmpty()` and shows the empty layout only when nothing has been loaded. The notification adapter exposes its rows as a `list` property. The fragment now casts that property to `MutableList` before calling `set`, so it is probably typed read-only. I don't expect a separate `getList()` function to exist on it.

Some adapters are gaining a `getList()` declared with `@JvmName("listOf")`, which gets past the clash with the property's own getter. I could add the same to this adapter, but this caller is Kotlin and can read `list` directly. That keeps the adapter's surface small. Both checks keep their exact conditions, and nothing here mutates the list. A test should pin three cases. A successful load with items shows the recycler. An empty buffer shows `emptyLay`. An error after items are loaded leaves the list visible.